The saved search location and the device's own location end up stored with latitude under the "longitud" key and longitude under the "latitud" key. Reading them back through the helper gives the right values only because the read side swaps them again. Anything that reads those preferences directly gets the two values backwards. Each value should be stored under its own key, and the helper should keep returning the same latitude and longitude it does today.

Right now setLocation and setMyLocation declare their parameters as (longitud, latitud) and store each one under the key of the same name. Callers probably pass latitude first, so latitude lands under "longitud". getLocation and getMyLocation then fill setLatitud from "longitud" and setLongitud from "latitud", which undoes the swap. The two mistakes cancel on a round trip, so the helper looks correct while the stored data is mislabeled. The comment in getLocation even describes the cross-pairing as intended. I'll rename the setter parameters to (latitud, longitud) so each value lands under its own key. I'll also make both getters read the matching key, keeping the "0" fallback. Callers passing by position probably need no change, but I still need to check every call site to confirm the argument order.

The two halves have to change together. Fixing only the getters, or only the storage, would break the round trip that works today. One edge case is values already saved on devices under the old labels: after this they would read back swapped until the location is saved again. I need to decide whether that brief mismatch is acceptable. A test should confirm that getLocation and getMyLocation still return the expected latitude and longitude. It should also read the "InfoLocation" and "InfoMyLocation" preferences directly and check that the "latitud" key really holds the latitude.